The shared service container still uses the SDK's own in-package Function0 and Intrinsics helpers rather than the standard Kotlin runtime. Its parameter checks call a one-letter method, b, so it is unclear what they do. This container should work with the same Kotlin function type that the surrounding factories and bridges are moving to, so that engine and log-time suppliers passed from those callers are accepted without adapters. Its null checks should read plainly as parameter checks, matching the rest of the internal code.

Today ServiceContainer has no imports for Function0 or Intrinsics, so both resolve to same-named types in its own package. The constructor takes posEngineGetter and logRecordTimeProvider as that local Function0. It guards each of its eight parameters with Intrinsics.b(value, "name"), which is presumably a not-null check, though the name does not say so. The neighbouring classes are moving to the real Kotlin types, among them MapManagerFactory and LocationSensorBridge. Once they do, a supplier built on the kotlin Function0 no longer matches this constructor's signature.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for every guard. A single-type import takes precedence over a same-package type, so the in-package versions no longer apply to this class even if they stay in the package. I keep the guard order and the parameter-name strings exactly as they are. I also keep the unchecked casts that narrow the wildcard suppliers into the fields. I prefer this to wrapping or adapting suppliers at the call sites, because every caller would then have to carry that glue.

Whatever constructs ServiceContainer must now pass kotlin Function0 instances, so those callers need a look. So do any remaining users of the package-local Function0 and Intrinsics, and whether those can be deleted still has to be checked. A test should pass null for each parameter and confirm the failure names that parameter. It should also pin down that plain Kotlin suppliers are accepted and that the engine and log-time values they return come back through the container's getters.